The user auth type goes by the odd, prefixed name S103_UserIDAuth in every path-encryption and profile API. Callers and implementers would rather write the plain UserIDAuth. The type should go by that name across the codebase, with no change in behaviour, so that signatures read cleanly and line up with the rest of the API.

NoPathEncryptionImpl extends PathEncryptionImpl and overrides encrypt and decryptor. Both take an S103_UserIDAuth. encrypt hands back the same Uri and ignores the user. decryptor returns Function.identity(), which undoes encrypt. The prefix on the type name is unclear and adds noise. Since PathEncryption, PathEncryptionImpl and its runtime-delegatable subclass all declare these methods with the auth type, I cannot rename it in just one place. The interface, every implementation and every override have to switch to UserIDAuth together, or the @Override annotations stop matching and compilation fails.

The same goes for the profile interfaces and their implementations, such as ProfileRemovalService, ProfileUpdatingService and DocumentKeyStoreOperations. Other classes that use the type probably need the same rename and still need a look. S103_ReadKeyPassword stays as it is in those signatures for now. The bodies stay the same: encrypt is still a pass-through and decryptor is still the identity. A test should check that a path put through encrypt and then the decryptor comes back unchanged for any user. The build compiling is the main check that no old reference is left.